The task detail screen still calls the old view-model methods for loading a task's detail, finishing a task and observing the finish result. Those no longer match the renamed view-model API, so the screen won't build. It needs to load details and handle finishing as before.

Right now the fragment builds a map with "id" set to the team id and "scheduleId" set to the issue id, then passes it to loadTaskDetail. The finish tap starts the icon animation and calls finishTask with the team id. It observes getFinishTaskResult and stops the animation once the status is no longer LOADING. Other screens have already had their view-model, repository and navigator calls renamed, so this fragment has probably just fallen behind. I'll switch it to requestTaskDetail, requestCount and getCount. The names requestCount and getCount don't clearly say "finish task", which is unclear, but I'm matching the API rather than renaming it again.

Behaviour should not change. It uses the same parameter map, the same team id argument, the same observer owner, and the same non-LOADING check. The log message still says getFinishTaskResult, which is only cosmetic. I still need to check that getCount returns a Resource with a status field. A test should show that tapping finish sends one request with the team id, and that both a success and a failure result stop the animation.